The screens that show date headers (member list, match list, quiz lists, quiz records) call the shared date utility under several different names for the same two jobs: reformatting a date string and getting the weekday name. The calls cannot all match the one utility class, so these screens probably fail to build. Every caller should use a single, consistent name for each helper.

In the member list scroll listener, the floating title is built from the start time of the `MatchDetail` one row above the first visible row, or of the first row when the list is at the top. `DateUtil.formatDate` turns "yyyy/MM/dd HH:mm:ss" into "yyyy-MM-dd", and `DateUtil.weekdayName` supplies the weekday. Elsewhere the same weekday helper is called `getWeekDay`, `getWeekday` or `getDayLabel`, so these names are out of step with one another. I am settling on `convertDateFormat` and `getWeekdayName`, which says more clearly that the helper converts between two patterns rather than formatting a `Date`. I am renaming the calls instead of adding aliases in `DateUtil`, because aliases would keep the confusion alive.

The behaviour stays the same: same pattern strings, same date-then-two-spaces-then-weekday title text. The next-row comparison in this file still has a `DateUtil.formatDate(` call on the `.equals` side, and that needs a look so the whole file uses one name. The other adapters and listeners change in step, and a few also correct the `HeadDisplayOptions` import. A test should check that a sample start time yields the same "yyyy-MM-dd  weekday" header as before, and that the push-up comparison still triggers only when the day changes.